The app has no way to show recommended "hot item" posts or marketing materials, or to share them to WeChat Moments in one tap. Users want a recommendation area with category tabs, a marketing-material feed, and one-tap posting. Without these, promoters have to assemble their posts by hand.

The class of endpoint constants holds BASE-prefixed URLs for the existing goods, link-generation and finishTask calls. It has nothing for the recommendation or one-key-share features. The new screens need endpoints for the recommendation categories, the recommended items in a category, sending a post to Moments, the marketing material pages, and sending a marketing post. I add them next to the others, in the same BASE + name style, so callers pass them through NetworkRequest like every other call. I keep the server's spelling of "GetRecommmendType" with the triple m. The name is unclear, but the path has to match the backend, so I don't correct it.

Response parsing is keyed by action. The request helper needs entries for RecommmendType, GetRecommend and Marketing that map to the new beans. It also needs a userid header, because the send-to-Moments calls probably carry no userid parameter. The 301/302/303 unauthorised codes should raise events so the pages can prompt the user to authorise. A test should confirm each constant resolves to the right path and that unauthorised replies fire the matching event.